The ShortestPathSolver's visibility check is named isLineInsideBooleanMask, but it tests whether a segment lies inside the polygon. The name misleads readers into looking for a mask that doesn't exist. It should be renamed to describe what it checks, with behaviour left exactly as it is.

The private helper builds a Line2D from startPoint to endPoint, takes the dx/dy deltas, and decides whether the segment stays within the region the solver walks around. Branch uses it twice when a leaf has no children. It first tests the straight line to endPoint. If that fails, it tests each unvisited vertex in polygonPointList before adding a Branch. The "BooleanMask" wording doesn't match this: the region is the polygon whose vertices the search fans out to, so anyone reading the branching logic has to stop and work out what mask is meant.

I'll rename the helper to isLineInsidePolygon and update both calls inside Branch. Because the method is private, other classes can't depend on it, but I'll grep the file for any other references or comments that use the old name. The body and signature types stay the same, so every branching decision is unchanged. No new test is needed beyond making sure existing path results match before and after.